The helper call names used across the activities, fragments and cards are terse or ambiguous: preventRepeatClick, show, hide, and the navigator's to/target/forResult/requestCode/putExtra. In the gold rank screen, move the calls onto the renamed helpers. The intent behind each call should be clear from its name, and the calling style should be the same in every screen.

In this activity, goldGuild calls ClickUtils.preventRepeatClick(view, 1000) before it builds the coin info dialog, and showRecord starts GoldRecordActivity through navigator().to(...).start(). The renaming is happening across the codebase. The click guard becomes disableClickFor and the navigator's target setter becomes setTargetClass. Elsewhere, forResult/requestCode become withRequestCode, putExtra with a string becomes putString, and show/hide become setVisible/setGone. So in this file only two call sites need to move, and the 1000 ms window and the target class stay exactly as they are.

I could add aliases and keep the old names, but then two names would exist for one behaviour. A plain rename keeps one vocabulary. Every caller has to move in the same step, so I still need to check that no other screen uses the old names. A test, or at least a compile and a manual tap, should confirm two things: a second tap within 1000 ms does not open the dialog again, and the record button still opens GoldRecordActivity.